The entity ESP listener still calls the old rendering helper class and the old HSL color conversion method. Other code around it has moved to a renamed render utility with renamed methods for interpolated positions, outlined boxes, filled boxes and begin/end render state, and to a renamed color accessor. Until this listener follows, it no longer builds against the current helpers. The wanted outcome is that the ESP overlay compiles again and draws exactly as before: same box modes, same distance-based coloring, same GL state handling.

Right now the listener loops over targets, skips any that TracersModule.shouldRender rejects, and gets an interpolated position from RenderUtils.getInterpolatedPos. It builds an AxisAlignedBB around the target and brackets its GL work with RenderUtils.beginRender and RenderUtils.endRender. In one branch it colors by distance: the hue is distance plus distance, capped at 120 once distance reaches 60, converted through HslColor.toColor. Then it draws with RenderUtils.drawOutlinedBox for the BOX mode or RenderUtils.drawFilledBox for OUTLINE. The helper class and its method names have been renamed elsewhere, so these references need to follow.

The fix is a straight rename at each call site. RenderUtils becomes RenderUtil, getInterpolatedPos becomes getInterpolatedPosition, drawOutlinedBox becomes drawBoundingBox, drawFilledBox becomes drawBox, and HslColor.toColor becomes getColor. I'm not adding compatibility wrappers under the old names. That would leave two spellings for the same helpers, and the point of the rename is one consistent API. The mapping of modes matters: BOX must still get the outline-only draw (now drawBoundingBox) and OUTLINE the filled one (now drawBox). The names look swapped relative to the modes, so I'll keep that pairing as it is rather than "fix" it by name. I also need to check that the renamed methods take the same arguments and have the same semantics. In particular, getColor should still honour the 0.55 alpha, and beginRender and endRender should still save and restore the same state.

Any other caller of the old names, such as other ESP or tracer listeners, probably needs the same treatment, and I'll search the project for them. A test or manual check should confirm that the build succeeds, that both box modes render the same shapes as before, and that a target at 60 blocks or more is colored green.